Calling initSdk more than once leaves the SDK's internal receivers registered twice. A Bluetooth on/off change then reaches the app's BLE state listener more than once. Repeated initialisation should be harmless: each adapter state change must be delivered exactly once.

Right now registerConnectionReceivers builds a new ConnectionEventReceiver and a new BleStateReceiver on every call and registers both. The connection receiver goes to LocalBroadcastManager and the Bluetooth state receiver goes to the app context. A second initSdk therefore adds another live receiver next to the first. The earlier instance stays registered, and one broadcast ends up as duplicate callbacks. It also probably drops the field reference to the old context receiver, so setBleStateListener can no longer unregister it. My fix is to create and register each receiver only when its field is still null. A repeated init then reuses the instance it already has. I'd rather keep the receivers and any listeners already set than unregister and re-register on each init, which could drop events between the two steps.

The test should mirror real use. It sets the listener before initSdk, calls initSdk a second time, and sets the listener again in between. Then it sends OFF and ON broadcasts. It checks the order PoweredOff then PoweredOn, and that there are exactly two calls.